The view-building helpers are split across two packages: the layout-params builders live in `net.velvilia.ui.builder`, while the styling and view-factory helper sits in `net.velvilia.ui.build`. Screens like the phone dial pad's input view and the call bar mix the two, which is confusing and makes it easy to pick the wrong import. I want one styling and building entry point, in the builder package, used by these views. The dial pad input and the candidate cells must look and lay out exactly as they do now, with the same sizes, padding, colours and text settings.

Right now the `PhoneInputView` constructor does most of its work through the `Views` class from the `ui.build` package. It calls `Views.style(...)` to chain styling, `Views.params()` to get a `LinearLayoutBuilder` for layout params, and factories for the widgets. Those factories are `createLinearLayout`, `createImageButton`, `createText` and `createSmallText`. `createCandidateView` uses `Views.createLabel` and `Views.style` in the same way. The file already imports `LinearLayoutBuilder` from `ui.builder`, so two helper packages sit next to each other in one class. That split is the thing to remove.

The new `Layouts` class in `ui.builder` gathers params builders, a styler and view factories in one place. `params()` returns a `LinearLayoutBuilder` and `style(View)` returns a `ViewStyler`. `createLinearLayout(Context)` returns a plain `LinearLayout`. I keep the call names this file already uses, `style` and `params`, and only change the class they are called on. I could switch to `forView` or `linearParams`, since `Layouts` offers those too as aliases. But a like-for-like swap keeps the edit mechanical and easy to review, and the risk is lower for a view whose layout has to stay the same.

Before relying on it, I still need to confirm a few things. `Layouts` must also provide `createImageButton`, `createText`, `createSmallText` and `createLabel`. `ViewStyler` must have every chained call used here: `vertical`, `contentCenter`, `image`, `paddingAll`, `fitCenter`, `text`, `textSize`, `singleLine`, `textSmall` and `textMedium`. `backgroundColor`, `padding` and `transparentBackground` are already clearly there. `ViewStyler` converts padding with `AppContext.dp`, so I also need to check that `Views` scaled padding, widths and text sizes the same way. If it did not, the 45-high input row, the 60-wide buttons and the 30 text size would change on screen. The explicit `<LinearLayoutBuilder>` type witnesses on `height(45)` and `heightFill()` are still needed, because the builder chain returns a generic type there. I leave them in place.

A few values need care. `backgroundColor(-1)` means opaque white and has to pass through untouched. `text((String)null)` passes a null on purpose to clear the match text, so the new styler must hand it to `setText` without trouble. `Layouts.style(this.candidateList)` passes the adapter-backed candidate list as a `View`, the same as before, so that call needs no rework. The listener wiring, `setReverse(true)` and the marquee ellipsize are not part of this change.

This file is not the only caller. `CallBarView` makes the same switch, and other classes that import `net.velvilia.ui.build.Views` need the same treatment. I should search for every remaining reference. Then I can decide whether `Views` is removed or stays as a thin delegate for a while. Until that is settled, builds that still reference the old package should keep compiling.

For a test, I would inflate `PhoneInputView` and check its layout. The candidate list should have height 0 and weight 1. The input row should be 45dp high, and the menu and delete buttons 60dp wide and centred. The phone text should be single-line at the expected size, and the candidate list should be reversed with its 10/10/10/5 padding. A candidate cell from `createCandidateView` should be single-line with MARQUEE ellipsizing. Comparing the pixel values before and after the switch would catch any difference in dp or sp scaling between the two helpers.